The Play Games quest and event code in this activity carries needless clutter that makes it harder to read. A locale variable is declared on one line and assigned on the next. The event ID sits in a temporary used only once. The quest-intent type array has its own named local. Each quest read from the buffer is explicitly cast. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is.

Behaviour must not change, so I'm limiting myself to four small spots. In `getLandC`, `Locale l` is declared and then assigned from `Locale.getDefault()` on the following line. Folding that into one declaration keeps the returned "language-country" string identical. In the connection path, `eid` only holds "1" and feeds a single `Games.Events.increment` call. Passing the literal directly matches the other increment call further down, which already uses "1". The existing comment still refers to event "1", so it stays accurate.

The `ways` array {2,101,3} is used only as the argument to `Games.Quests.getQuestsIntent`. I'll pass it as an inline `new int[]` with the same values in the same order, so the intent asks for the same quest states. In the quest loop, the `(Quest)` casts on `qb.get(index)` are probably redundant, since `qb` looks like a typed quest buffer. Before I drop them I still need to confirm that `qb` is declared as a `QuestBuffer` or similar, not a raw `DataBuffer`, or the call to `getName()` won't compile. The message text and the point where the buffer is closed stay the same.

I'm deliberately leaving alone the logic around `increment`, `showType`, and the callbacks. Nothing outside this file needs to change. There's little worth a dedicated test here. A build that compiles, plus a manual check that the quest screen opens and event "1" still increments once, adding nothing more on a reconnect, covers it. A unit test on `getLandC` could also pin down the "en-US" form, and the "en-" form when the locale has no country.